Loading the family, room and device lists throws a NullPointerException when no user is set or the current user has no email, because the code force-unwraps the email. When the email is missing, the load should skip those queries without crashing and still rebuild the list.

Today the IO block reads muser.get()?.emial three times and applies !! to each read. If muser holds null or the user's emial is null, the first !! throws a NullPointerException inside withContext, and the whole load fails. Reading the property three times also means the value could in principle differ between reads. I'll read it once into a local val and run the three queries only when it is non-null. Returning early from the coroutine is the other option the code suggests, but it would skip models.clear() and the rebuild that follow. With the guard, that step still runs, from whatever the lists hold.

The !! on the result of deviceDao.queryForAllbyEmail stays, since that concerns the DAO's return, not the user. A test should set a user with a null email, or no user, and check that the load completes without throwing and that the queries are not called. With a valid email, the lists should fill as before.